The chart screen always plots daily sums for January 2020 and type 0, whatever the user picked. It should show the data for the type, year and month currently selected on the screen. Otherwise the chart is useless for any other period or category.

Right now getDaySumData calls mViewModel.getDaySumAmountWithType with the literals 0, 2020 and 1. Every load therefore asks for the same type, year and month, no matter what the screen holds. The activity probably already keeps mType, mYear and mMonth as its current selection, so the fix is to pass those fields in place of the constants. The io/mainThread scheduling, the setChartData callback, the error log and adding to mDisposable all stay as they are.

I still need to check a few things. The fields must be set before the first call to getDaySumData, or it will fetch with default values. mMonth has to use the same numbering the view model expects, since the old literal 1 suggests January is 1 and not 0. Whatever changes the selection should call getDaySumData again. A test should check that the view model gets the selected type, year and month, and that changing the selection reloads the chart.